Searching logs for a keyword containing special characters such as double quotes does not find matching entries. Filter values like level, ip or slowQueryType have the same gap. A user searching for something like a quoted user name should get the matching message, displayed HTML-escaped as results already are.

Today QueryParamBuilder only trims the raw keyword and splits it on spaces before handing it to ESQueryBuilder. The filter map goes in untouched. HttpESLogQuery already has an escape helper that it applies on its own path. Because the query side skips that step, the keyword the client sends and the stored text do not line up when special characters are involved. My fix is to run the keyword and each filter value through that same escape. To do that I make escape static and package-visible, rather than writing a second converter that could drift from it. Cost is put into the map after the escaping, so it stays a plain number.

There are edge cases to check. Escape returns an empty string for null, so absent filters become "" and not null, and I need to confirm getFilters and ESQueryBuilder still treat empty values as "no filter". I also drop the explicit trim, which probably still works because the split discards empty tokens, but that is worth checking. The test indexes an INFO entry containing "bob" in double quotes. It searches with the keyword in the encoded form the client sends and asserts that exactly that message comes back, shown as &quot;bob&quot;.